The study record screen (学习记录) carries about a hundred lines of boilerplate that has nothing to do with it. It implements the shared study view contract, so it has to stub out every callback, including address, certificate, invoice, face upload and student info, that only other screens use. It also repeats the same loading, message, launch and close handling that sibling screens copy. Each new contract method forces another empty override here. The screen should declare only what it actually uses, and behave exactly as it does today.

OwnerStudyFragment extends BaseBackFragment<UserStudyListPresenter> and implements UserContract.StudyView. Below its click handling sits a long tail of overrides. showLoading and hideLoading are empty. showMessage null-checks through Preconditions and shows a snackbar through ArmsUtils.snackbarText. launchActivity null-checks and calls ArmsUtils.startActivity. killMyself calls pop(). After those come empty bodies for showStateViewState, getMyIde, getPaperLists, getMyCert, getUserQual, showSetUserFace, setStudentsMsg, getStudentsMsg, getAddress, addAddress, showInvoice, setData, emptyData, hasMore, showSpingViewFooterEnable and timeStart. None of these belong to the study record screen. They exist only because StudyView declares them abstract and the base fragment supplies none of the IView plumbing.

The same block appears almost word for word in MyInvoiceListFragment and SignUpMsgFragment, and probably in other StudyView screens as well. So there are two causes. The contract is a union of several screens' callbacks, and the generic view handling is copied into every fragment instead of living in one place.

I will fix both causes at their source instead of trimming this file alone. In UserContract, the StudyView callbacks become default methods with empty bodies, along with the matching ones on View. Each screen then overrides only the answers it consumes. The five IView methods move into a shared base class, MvpBackFragment<P>, in the home.mvp.ui package. OwnerStudyFragment switches to it. I considered an abstract adapter class that implements StudyView with empty methods, but that would tie the base fragment to one contract. Defaults on the interface keep the base generic, and View and StudyView screens can share it. Once the overrides go, the imports for Intent, ArmsUtils, Preconditions, StudyRecordSection and the unused bean types go with them. StudyRecord and ArrayList stay because the screen still uses them.

I have to check every StudyView method this fragment used to stub, not just the ones I happen to convert first. setData, emptyData, hasMore, timeStart, getAddress, addAddress and showInvoice all need defaults too. If one is missed, the class stops compiling, which is loud but cheap. The quieter risk is behaviour. MvpBackFragment must reproduce the exact showMessage (the snackbar), launchActivity and killMyself (pop()) semantics, and showLoading and hideLoading must stay no-ops. If the base did something extra, such as a progress dialog, this screen would suddenly show one. I also need to keep whatever override follows the removed block, and the click handling, untouched.

Other files change in the same sweep. MyInvoiceListFragment keeps its real showInvoice. SignUpMsgFragment keeps getUserQual and its other real callbacks. Any other fragment extending BaseBackFragment while implementing StudyView or View should be checked. If it still carries its own stubs, it keeps compiling, but it should be cleaned up consistently. Presenters call these methods through the interface, so dispatch does not change.

For tests, the main guarantee is that the module compiles with no StudyView stubs left in this fragment. Beyond that, a fragment-level test should confirm that showMessage still produces a snackbar and that killMyself still pops the fragment. A presenter-driven check should confirm that StudyView callbacks the screen no longer overrides, such as getAddress or showInvoice, can be invoked without effect or exception. The study records themselves should still load, filter and delete through edit mode as before.